Danmaku loading, image fetches and hot comment requests send the account's csrf token to the site as if it were the buvid3 cookie. The value comes from the preference that actually holds the csrf token, which the follow action also reads. That leaks the token into unrelated requests and attaches a bogus device cookie. No buvid3 is stored anywhere, so these requests should carry only the session cookie when one exists. The repository should also fetch through the app's shared HTTP client for the site's web API, not through the unclear clock dependency it uses now.

Today `BiliRepository` takes a `clock: Clock` and makes every request through it: `fetchRawBytes` for the danmaku XML, images and the videoshot index file, and `fetchJson` for the dynamic feed, history, videoshot and the two reply endpoints. The name is unclear for something that does HTTP. In `fetchDanmakuXml`, `fetchImage` and `fetchHotComments` it reads `helper.tertiary.first()` as the session and `helper.quaternary.first()` as buvid3. It then passes both to `buildCookie`, or to `fetchJson` in the reply calls.

The problem is the meaning of `quaternary`. The follow action (`setFollowState`) uses that flow as the csrf token, and nothing in the app stores a buvid3. As a result, every danmaku, image and comment request with a signed-in account sends `buvid3=<csrf token>` in its Cookie header. The fix in these three places is to stop reading `quaternary` and pass `null` for buvid3. I'll leave a short comment saying why, so nobody wires it back. I considered adding a real buvid3 preference instead. Nothing ever writes one, though, so it would only be an empty setting. Dropping the value keeps `buildCookie` honest: with buvid3 null it emits only `SESSDATA=…`, and it returns null when the session is blank too, so no Cookie header goes out at all.

For the transport I'm switching the constructor to take an `ApiClient`. It does JSON GETs with session and buvid3 cookies, form POSTs carrying the csrf, and raw-byte GETs. All of its URLs go through `BiliConfig.resolve`. Its `fetchRawBytes(url, headers)` returns the body as it arrived, without transparent gzip. That matters because the danmaku path advertises gzip and deflate and calls `decompress` itself. The call shapes match what the repository already uses, including `fetchJson(url, params, sessionData, buvid3)` and `fetchRawBytes(url)` with default headers for the index file. So each call site only changes its receiver. The newer uploader-video code also takes the client and reads the helper's flows.

The helper's flows probably expose an untyped value, because the new code reads `tertiary` by casting it to `PreferenceFlow` and taking `first() as String?`. I'll read it the same way wherever the session is needed. That covers the three header-building functions and the cookie guards in `dynamicFeed` and `history`. The guards keep their `takeIf { it.isNotBlank() }`, so a missing or blank session still returns an empty, final page without a request. The `cid <= 0L` and `aid <= 0L` early returns, the blank-URL check in `fetchImage`, and the empty-body-to-null rule all stay as they are. So does the runCatching fallthrough from the main reply endpoint to the older one.

Outside this file, whatever constructs `BiliRepository` has to pass an `ApiClient` instead of the clock. I still need to check whether anything else depended on the clock only for these calls. I also want to confirm that `setFollowState` reads the csrf from `quaternary` and that no other reader treats it as buvid3.

Tests should pin down the following:
- With a session set and a csrf token in `quaternary`, the danmaku and image requests carry a Cookie of exactly `SESSDATA=<session>`, with no buvid3 part.
- `fetchHotComments` hands `null` as buvid3 to both reply endpoints.
- With a blank session, there is no Cookie header, and the feed and history return their empty pages without touching the client.
- The danmaku bytes reach `decompress` untouched.
- `fetchImage` maps an empty body to null.